The login-by-WeChat binding marks its QR WebView, wbShowWxQr, as nullable and says it may be missing from some layout variant. That is wrong: the view is always present. Callers are pushed into needless null checks and get lint noise. The field should be reported as non-null. The setViewModel parameter naming should also match the other bindings.

Right now FragementLoginByWxBinding declares wbShowWxQr as @Nullable. It carries a comment saying the view may be absent from some variant of the layout, and the constructor parameter is also @Nullable. wxQrFocus next to it is @NonNull. The WebView should always be there, so the nullable contract is inaccurate. Java and Kotlin callers have to guard or force-unwrap a reference that is never null. The fix is to mark both the field and the constructor parameter @NonNull and drop the misleading comment. I could leave the annotation and add checks at call sites instead, but that would keep a false contract in place. Before I rely on this, I still need to confirm that no real layout variant omits the WebView.

I'm also renaming the setViewModel parameter from ViewModel to viewModel. That matches the same cleanup in the other bindings, such as FragementPractiseRoomBinding. A test should inflate the fragment and assert that wbShowWxQr is non-null and that setViewModel still stores the model.